Three screen tests, Audio317162Test, Audio317172Test and Audio339966Test, each carry their own identical copy of an anonymous ProxySelector. It sends requests for port 9, where the test arrays' feed lives, to a local HttpServer. The duplication should go, so the routing is defined once and all three tests behave exactly as they do now.

Each of the three tests builds the same selector today. Its select returns a single HTTP proxy pointing at the server's address when the URI's port is 9, and Proxy.NO_PROXY otherwise. Its connectFailed does nothing. All three extend ScreenTestBase, which already holds the shared screen helpers such as option, so the natural home is a protected static helper there that takes the HttpServer. I am not adding a JUnit rule or a per-test field, because the tests start their servers at different points and only need a one-line call. Audio317172Test saves the previous default selector before installing its own, and it probably restores that one afterwards. The helper leaves that saving to the caller.

Moving the code means the Proxy, SocketAddress, URI, IOException and Collections imports move into the base class. In the tests, ProxySelector stays imported. List stays only in Audio317172Test, which still uses it. There is no new behaviour to pin down. The existing feed tests should still expand the playlist through the local server.